Account types are compared and set as bare string literals ("0", "10", "12", "13", "14") across the login, binding, user-info and request-building code. Their meaning lives only in nearby comments, so it is easy to mistype one or let the places that must agree drift apart, for example the Facebook check used on login versus the one used when building request user IDs. The type checks should read by meaning everywhere, with each code defined once, and behaviour should stay exactly the same.

In AccountLogic the login path checks accountType against "13" to store key_facebook_account and against "10" to store key_phonenum plus key_pseudo_code. The binding path checks bindAccountType against "13". The user-info handler walks the UserIDs and checks "0" for the phone number and "13" for Facebook. The same literals show up in MusicUserLoginReq, MyMusicParams, BaseRequest and the PLDT callback. The values are right. The problem is that every site repeats them by hand, and a reader has to trust the comments to know what each one means.

I'll use named constants on UserID, since that class already carries the type through setType and getType, and that gives: TYPE_PHONENUM, TYPE_PSEUDO, TYPE_PLDT, TYPE_FACEBOOK and TYPE_TRUEID. An enum would be cleaner, but getType returns a String that goes straight to the server, so changing that type would spread much further. The constants must hold exactly the old strings. I'll keep the constant.equals(value) order so a null accountType still compares false and doesn't throw.

The other files change along with this one. I'm also tidying a few nearby things in BaseRequest: the duplicate StringUtils import goes, and the raw Calendar field numbers 14, 15 and 16 become MILLISECOND, ZONE_OFFSET and DST_OFFSET, which behave the same. The comments that still quote "13" and "10" remain accurate.

For tests, I'd pin each constant to its wire value. I'd also check that a login with type 13 still writes key_facebook_account, and that type 10 still writes key_pseudo_code.